The int-keyed hashtable stores its entries in nodes whose two int fields are named originX and originY, as if they were drawing coordinates. The table actually keeps the key in both of them, and uses one to pick the bucket and the other for what enumeration hands back. Anyone reading the table, the node class or the enumerator has to work this out. The fields should be named for what they hold, with behaviour unchanged.

Right now every node of the table is a Snapshot, and its two int fields are called originX and originY. On insert both are set to the key. Lookup, containment, put and remove all compare both fields against the key. Rehashing computes the new bucket from originX. The enumerator returns originY as the key. So originX is really the hash and originY is really the key, but the names suggest a point. That is why the insert path carries a comment explaining why both have to match.

I'll rename the fields to hash and key throughout, and update the comment in put to match. A larger refactor could also drop the redundant double comparison, since both fields always hold the same value. I'm not doing that. The aim is readability with identical behaviour, and keeping both fields leaves room for a separate hash later.

The rename reaches every place the fields are read. In this table that means the bucket scans in put, contains, get and remove, plus the rehash loop. Snapshot's declarations and its clone must change. The enumerator's key accessor and its element accessor (the useIntKeys branch) read originY and need the same change. While there I'll rename the vague temp/tempc locals to entry. Any other users of Snapshot's fields probably need a look too, since it is package-visible and Recyclable.

Tests should pin down unchanged behaviour. Put, get, contains and remove must still work for negative keys and for keys that collide in one bucket. Entries must survive a rehash. Enumeration must still yield the original int keys or the payloads, depending on useIntKeys.